Buildings generated on uneven ground look wrong. Where the terrain is higher than the floor, hillside pokes through into the rooms and blocks doors. Where it drops away, the edges hang over bare holes, with only support columns under them.

Each generated building should sit on a small levelled patch of earth: natural ground above floor level cleared, grass at floor height, and earth filled in below, over the footprint plus a one-block margin. That levelling should happen before the building goes up. Callers that want the bare building with no groundwork must still be able to get it.

Today `generate` builds the plan from foundations, walls, stairs and so on. After rotation it may add a biome ground ring, then returns a copy of the plan. Under the floor the existing code only fills support columns down to the sampled ground, capped at `MAX_FOUNDATION`. Nothing removes terrain that rises above the floor inside or next to the footprint, and nothing fills the ground around the columns. On a slope the result is a house cut into a hill or perched on stilts. `PlaceStep` carries only a position and a state, so the placer can't tell an ordinary building block from groundwork.

I'll compute a pad over the footprint and a one-block rim, using `worldSpanFor` for the rotated extent and `groundY` for each column. For each column the pad has three parts. Ground above the floor is cleared to air, capped at `MAX_FOUNDATION` above it. The floor level is set to grass. Dirt goes down from just under the floor until it reaches ground, with the same depth cap as the foundations. Any cell the building already claims in `planAt` is skipped, so the pad never overrides walls or floors. The pad steps are put at the front of the plan so levelling runs before construction. Because that shifts every index, `rebuildIndex` has to run afterwards. Appending the pad at the end instead would bury or clear parts of the finished building.

A pad step should not be a blind set. Air should clear only natural dry blocks, not water or someone's chest. Dirt and grass should fill only air or replaceable blocks. So `PlaceStep` gains an `earthwork` flag. I'll keep a two-argument constructor so existing builders stay unchanged. Whatever consumes the plan still needs a look so that it honours the flag; otherwise pad steps will behave like ordinary placements. The pad is only built when `groundSampler` is set, because without known ground the depths mean nothing. The pad is on by default, and `withoutPad()` opts out for callers that want the building alone.

Tests should pin down several things. With a sampler, every earthwork step comes before every building step. No earthwork step shares a position with a building step. The rim extends exactly one block beyond the span on each side. Clearing and filling both stop at the `MAX_FOUNDATION` depth. With `withoutPad()`, or with no sampler, the plan has no earthwork steps at all. The returned plan should also still index correctly after the pad is prepended.